Starting a Shopify bulk operation is written out inline inside the bulk query job, so other bulk callers cannot reuse it. It also reads only `userErrors` from the start response. When Shopify answers with a top-level GraphQL error instead, that message is lost and the user sees an empty reason. The start answer (operation id, status and first error, whether user-level or top-level) should come from one shared place.

Today `runOperation` does everything itself. It builds the `bulkOperationRunQuery` mutation, runs it through a `JsonReaderBase` whose format gathers `JsonRecord`s into a local vector, and then reads `/json/data/bulkOperationRunQuery/bulkOperation/id` and `.../userErrors/message` from the first record. The paths are tied to that one mutation name. Errors under `/json/errors/` are never looked at, so a rejected query ends up as "Error creating Shopify Bulk Operation: " followed by an empty or null reason. I want the start/poll sequence moved into a shared runner, with the job calling it as `BulkOperationRunner2.ofGroupObjects(bulkQuery, true).run(context)`.

For reading the answer, I let `ResultCollector` own a `ResultPipeline`. The reader's rows land in a `ResultHandler` sink that copies each output map. `RequestBuilder.setResultCollector` wires the reader to that pipeline. `apply` then walks the rows and matches keys by suffix, so it works for any mutation name. It takes `/bulkOperation/id` and `/bulkOperation/status`, and keeps only the first error. That error is either a `/userErrors/message` or a `/message` under `/json/errors/`. Empty values are skipped. If there is no pipeline, or the sink is not a `ResultHandler`, `apply` simply returns and leaves everything null. The runner has to treat a null id as failure, as the job did before.

Tests should pin down that id and status are read, that user errors and top-level errors are both caught, that only the first error is kept, and that empty values are ignored.